The search question adapter, like several sibling adapters, extends a base class called me.a.a.e_2 and overrides methods named a and b. It opens the question detail page through a chain of calls with equally opaque names (a, a, a, j). Nobody can tell from reading it what it inherits from, which hook creates the holder and which binds it, or how navigation is built. The adapter should be written against the readable public APIs of the list-binding and routing libraries. Tapping a question must still open the same detail page with the same extras and then notify the listener.

Right now QuestionAdapter extends me.a.a.e_2 with QuestionDetailList and QuestionViewHolder as type parameters. Its b method builds a QuestionItemView and applies ViewHelper styling. Its a method binds the detail into the view and sets a click listener. That listener converts questionDetail.id to a String once, routes to "/askdoctor/question/detail" with key_question_id and from_other set to true, and then calls the listener if one is set. The names are unclear, but the two overrides match the create and bind hooks of MultiType's ItemViewBinder. The routing chain matches ARouter's getInstance, build, the with-extra calls and navigation. The other adapters in the search, article and disease packages need the same treatment: HospitalAdapter, ArticleAdapter, FeedArticleAdapter, and the disease QuestionAdapter and DiseaseTagTitleAdapter. A consistent mapping across all of them matters.

I'll import ItemViewBinder and ARouter and keep the generic parameters. I'll rename b to onCreateViewHolder and a to onBindViewHolder, keeping the @NonNull annotations, and spell out the route with build and navigation. Keeping the logic inside the same two overrides, instead of adding wrapper classes, keeps behaviour unchanged. Navigation still happens before the listener callback. The comment about the position possibly being RecyclerView.NO_POSITION still applies to the callback.

The risky part is the extras. key_question_id really is a String, so withString fits it. from_other is a boolean, so whichever builder method carries it has to accept a boolean, or this probably won't compile or will send the wrong type. I need to check that and how the detail page reads it. A test should tap a row and check three things: the route path, key_question_id equal to the id as a String, and from_other read as true. It should also check that the listener still fires after navigation, and that nothing breaks when no listener is set.